In the camera activation flow, the decoded challenge is kept in a variable named `r`, which says nothing about what it holds. It should get a descriptive name that makes clear it is a hex string, so the decryption steps read more easily. Behaviour must stay unchanged.

In the activation branch of CameraSetupWizardActivity, the server's challenge is Base64-decoded with the URL_SAFE flag and turned into a UTF-8 string. That string is logged and then passed to convertHexToBytes to produce `mdr`, which fileEncryptionManager.decryptByPrivateKey consumes. The variable is called `r`, and only the log text and the convertHexToBytes call hint that it is hex-encoded. That makes the two-stage decoding (Base64, then hex) hard to follow. The name also sits close to other short names like `mdr` and `decret`.

I'm renaming only this one local to `hexChallenge` and updating its two uses, the trace call and the convertHexToBytes argument. I considered renaming `mdr` and `decret` too, but I'm keeping this change small so the review stays trivial. The log message text stays as it is. There is no logic change, so no new test is needed. Existing activation tests, if any, should still pass, and a successful compile confirms no stale reference to `r` remains in this scope.